In PreferentialPurchaseActivity, an exception thrown while handling a successful response in requestSuccess (for example, while parsing the coupon product JSON or updating views) is not caught. It can crash the screen, and the loading indicator is not cleared. Such errors should be logged, loading should finish, and the activity should keep running.

Right now requestSuccess wraps a runOnUiThread call in a try/catch. Everything that can fail sits inside the posted lambda: finishLoad, the when on action with MyParms.COUPON_PRODUCT and the other branches, and the JSON reads and view updates. That lambda runs later on the main thread, after the try has already exited. So the catch only guards the posting itself, which almost never throws. Any exception from the real work escapes to the main thread's looper, and the catch's e.printStackTrace() and finishLoad() never run.

I'll swap the nesting so runOnUiThread is the outer call and the try/catch sits inside the block. The catch keeps the same body. Because the handler now runs on the UI thread, calling finishLoad from it is fine for views. If finishLoad was already called at the top of the block, calling it again in the catch should be harmless, though that is worth a quick check. A test should feed requestSuccess a malformed body for COUPON_PRODUCT and assert that the activity survives and loading stops.